The upgrade dialog in MainActivity sizes its inflated layout using a bare -1 for both width and height. A comment has to explain that -1 means "match parent". The sizing should be readable from the code itself, so later maintainers don't misread or change it. This cleanup is part of a wider pass removing magic numbers across the app.

In showUpgradeDialog I inflate main_layout_upgrade and give binding.lay a ViewGroup.LayoutParams(-1, -1). That makes the content fill the dialog's inset area horizontally and vertically. The literal works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that a reader needs the two-line comment to understand it. Anyone unfamiliar with Android constants could easily confuse -1 with WRAP_CONTENT (-2).

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to a statement of intent. The layout behaves exactly as before, since the constant equals -1. I could define a local constant instead, but the platform already provides a named one and ViewGroup is already imported. Nothing else in this method needs to change: the view model binding and the SDialog builder stay as they are. A test would only need to confirm that the dialog content still fills both dimensions. A quick visual check of the upgrade dialog is probably enough.